The KDoc comments on our Robolectric test classes and test methods begin with short codes such as "B7:", "B7 pin:", "J1:", "F8:", "F1:" and "A6:". These codes point to some outside grouping that the test suite does not explain. A reader who opens a test cannot tell what "B7" means, and the codes get in the way of the plain description of what the test checks. Please remove these prefixes so each comment opens with its behaviour description. The descriptions themselves should stay worded as they are, and test behaviour should not change.

In AnalysisThreadTest, the class-level KDoc starts with "B7:". So do the comments on anotherUsersAnalysisOnPropertyThreeShowsFollow, aLinkWithoutTheProfileOpensTheAnalysis and voteEditAndDeleteOwnAnalysis. The comment on moderatorPinsAnAnalysisFromTheProfilePage starts with "B7 pin:". Nothing in the file explains these labels, and the sentence after each one already describes the behaviour completely. The label is only noise, and it may go stale if whatever it refers to is renumbered.

The fix is to strip the code and its colon, then capitalise the first word that remains: "another" becomes "Another", "a link" becomes "A link", "on the user's" becomes "On the user's". I won't reword the descriptions, and I won't touch test names, imports or bodies. For the pin test, dropping the whole "B7 pin:" would make the comment open mid-thought with "a moderator pins…". "pin" is a real word about the behaviour rather than part of the code, so I'm keeping it as "Pin:". That keeps a small topic lead-in without the opaque identifier.

I could have replaced the codes with some explanation of what they mean, but I don't know of anything in the project that defines them, and a comment should describe the test itself. Stripping them is simpler and leaves nothing to maintain. The same prefixes appear in other test files, for example the AI-friend test ("J1:"), InstantChatInviteTest ("F8:"), and ChatsTabTest, which has "F1:" on the class and "A6:" on a method. Those get the same treatment so the suite stays consistent. Probably more test files carry such codes and still need a look; a search for KDoc lines beginning with a letter-digit code and a colon should find them.

Only comments change, so there is no new behaviour to pin down with a test. The check is that the test sources still compile and the existing tests run as before.